Advice methods in the generated monitor aspects have opaque names that differ from one aspect to the next. Some use numbered forms like mop_Byte_BadParsingArgsMonitorAspect$1$, some use before$..., after$... or qfsa_mop_..._action. When such a method turns up in a stack trace, a profiler or a weaving message, it is hard to tell which pointcut and event it belongs to. Each advice method should have a readable name that points plainly to its pointcut, and the naming should be the same across all monitor aspects.

In the Byte_BadParsingArgs aspect the two @Before advices are called mop_Byte_BadParsingArgsMonitorAspect$1$ and $2$. Their names carry only a position, not which pointcut they serve. The first is bound to Byte_BadParsingArgs_bad_arg2(s) and forwards to Byte_BadParsingArgs_bad_arg2Event. The second is bound to Byte_BadParsingArgs_bad_arg(s, radix) and forwards to Byte_BadParsingArgs_bad_argEvent. Other aspects follow their own schemes, such as before$<pointcut>, after$<pointcut> and qfsa_mop_<pointcut>_action, so there is no single pattern to search or read.

I will name each advice after its pointcut plus an "Advice" suffix: Byte_BadParsingArgs_bad_arg2Advice and Byte_BadParsingArgs_bad_argAdvice. This mirrors the existing <pointcut>Event names on MultiSpec_1RuntimeMonitor, so pointcut, advice and event line up. Keeping the numbered suffix would break again whenever advices are reordered, and a before$ prefix repeats what the annotation already says. The annotations, argNames, parameter lists and method bodies stay as they are. Only the method names change, so the matching and the event dispatch should behave the same as before.

The same rename has to go through every monitor aspect, including the CharSequence, URLDecoder, Collections, TreeSet and URLConnection ones. Names must stay unique within each aspect, and the pointcut-based naming gives that. Anything that refers to the old names probably needs a look, such as reflection, aop.xml or tooling, though I expect nothing does. A test should weave a call to Byte.parseByte(String, int) and check that the bad_arg event still fires with s and radix unchanged, and that parseByte(String) still fires bad_arg2.